The location provider is written against single-letter type and method names such as `k`, `m`, `a`, `b` and `c`, plus an unclear scheduler reference. Nobody can tell at a glance whether a call creates, times, subscribes or switches threads. The same trouble runs through the splash screen, the order adapter and the order manager. I want this class to use the standard, readable RxJava 2 and RxAndroid names for its types and operators, with exactly the same behaviour. That way the threading and disposal logic can be reviewed, and callers see an ordinary observable of `AgencyInfo`.

Today `observeLocation` builds a `k<AgencyInfo>` from an `m<AgencyInfo>` lambda. On x86 devices it emits a fixed coordinate through `LocationEmitter` on a repeating 5-second interval. On other devices it starts an `AMapLocationClient` and registers a `LocationDisposable` on the emitter, so that disposing unregisters the listener and stops the client. The whole thing is then switched onto the main-thread scheduler. `cachedLocation` and the public `observeDefaultLocation` just pass CACHE mode through. The logic is fine. The problem is that every RxJava call hides behind a name that says nothing.

I map each alias to the real API by what it does, not by its letter, because the letters are overloaded. `k.a(5L, SECONDS)` here is the repeating `Observable.interval`, while `k.b(...)` in the splash screen is `Observable.timer`. On a chained stream, `.b(scheduler)` is `subscribeOn`, which matches the "subscribe on the main thread" comment, while `.a(scheduler)` elsewhere is `observeOn`. `emitter.a(...)` takes a Disposable, so it becomes `setDisposable`, not `setCancellable`. The creation call becomes `Observable.create` with an `ObservableOnSubscribe` cast, and `.c(consumer)` becomes `subscribe`. I keep the raw `Observable` return type on `cachedLocation` as it is and don't widen this into a cleanup of typing or logic.

The same renaming has to land in every file that touches these aliases. That includes the splash screen's `CompositeDisposable`, timer and `clear`, the adapter's `Timber` logging and `observeOn`/`subscribe` chains, and the order manager's `PublishSubject` fields and `Consumer` lambdas. Callers of `observeDefaultLocation` probably need their declared types updated too, and that still needs a look. A test should pin down three things. `observeDefaultLocation` emits an `AgencyInfo`. On the x86 path the first emission arrives only after the 5-second interval. Disposing the subscription stops the location client and removes its listener, which guards against a wrong mapping of the disposal hook.